Notes created or edited in the app reach the notes service with only their type, content and optional image. The time the user records spending on a note and the date the note is posted for are lost, so the server copy never matches what the user entered on the device. Create and update requests should carry both values to the service. Separately, the service endpoint is fixed in code. It should be possible to point the app at a different notes service without a rebuild, with the current address kept as the default.

Right now insertNoteService and updateNoteService take username, password, type, content and image and pass them to addNotesDetailsToJson. That method adds "id" only when one is given, since create passes null, then always adds "type" and "content", and adds "image" only when it is non-null. No field exists for time spent or for the note's date, so the server has nowhere to store them. The background task, probably, already tracks timeSpent and postedDate per note and needs a way to send them.

I'll add time and createTime parameters to both service methods and to addNotesDetailsToJson, and write them under the keys "time" and "createtime". I'm keeping one shared helper because create and update should build the same payload. I'll add both through addToJson unconditionally, the same way type and content are added. How addToJson handles a null value still needs checking, because drafts or older callers may pass null. Every caller of these methods has to change with them. The background service is one caller; any others still need a look.

For the endpoint, makeRequest will read the "osmosis.service.url" system property and fall back to the current URL when it isn't set. That lets tests or staging use another server without adding a new config layer. A test should confirm that a create request has "time" and "createtime" but no "id", that an update has all three, that "image" is still left out when it is null, and that makeRequest uses the property when it is set and the default when it isn't.